The click listener for the customer protection note sends its analytics event through opaque, unclear classes (f.r.a.b_2, t_2) and bare calls like b, a and b.put. Other dialogs are being moved to the readable Segment analytics API. This listener should follow, with the same event and the same behaviour.

Right now onClick gets a tracker with f.r.a.b_2.b(activity) and builds a t_2. It writes "action" = "User Clicks Customer Protection Note" straight into the t_2's map field b. Then it calls a("Coins QR- Receive", properties, null) and opens the advisory URL through AppUtils.openUrl. The names say nothing about what they do. The sibling listeners (save amount, remove amount, WalletSendCallback, UpgradeLimitsDialog) are switching to com.segment.analytics.Analytics and Properties, so keeping this one on the old classes would leave two analytics paths side by side.

I'll use Analytics.with, Properties.put and track, calling put on Properties itself instead of reaching into its map. The event name, the action string, the null options argument and the openUrl call after it all stay exactly as they are. A test should pin down that one click sends one "Coins QR- Receive" track with that action, and then opens the URL.